Almost every UI test builds its feed the same way: it writes the first feed part with the videos under test, writes the other two parts empty, then starts the feed server. That boilerplate is copied everywhere. The tests should state only which videos today's feed holds, so they stay short and consistent.

In this detail-page test, the feed() setup writes TW_0.json with four videos (a, b and d as ANIMAL, c as TECH). It then writes TW_1.json and TW_2.json with nothing in them and calls startFeedServer(). The tutorial, settings, day-list, scheduler and share tests repeat that same four-step sequence. The day-list and notification tests also each have their own way of deselecting one category. I'll put one helper on AppTestBase that writes the three parts, leaving the last two empty, and starts the server. Each test then calls it with just its videos. A broader feed builder is possible, but every caller only needs "these videos today, nothing else," so I'm keeping it that narrow.

The behaviour of this setup must not change. It should produce the same three files and the same server start, so the existing assertions should pass untouched. Alongside this I'm moving the deselect-one-category helper into the base class too. It needs to read the preferences once first, so the defaults are applied before it saves.